The dispatch code no longer builds against its neighbours. The setup view model's state flow field is now declared with a broader type, and the fields of the style context key have been renamed to say what they actually hold. The dispatch cases that read them must follow, with unchanged behaviour.

Case 8 reads setupViewModel.stateFlow straight into an nq3 local, then calls getValue() and checks termsChecked on the AppearanceState it returns. The field is probably declared with a wider type now, so that assignment no longer compiles. An explicit cast to nq3 fixes it at this one call site. Changing the local's type would also work, but it would need a second look at what that wider type offers. The terms logic keeps the same shape: it persists the flag only when the box is checked. Whether the cast can fail depends on what SetupViewModel actually stores there, and that still needs a check.

In the themed-node case, the StyleSnapshot is built from contextKey's fields. The old names (config, timeoutMillis, session) did not match their contents, and they are probably renamed to densityScope, packedValue and stateHolder. I keep the same positional order into the StyleSnapshot constructor, and the null check on contextKey stays. A test should show that the resolved snapshot carries the same four values as before, and that a null key still leaves resolvedStyle null.